Editor masks today can only be linear or radial gradients. Users want to mask by luminance range, by colour range, or with a subject mask from the on-device segmentation model. The shared code that identifies mask kinds needs to cover these alongside the existing gradients.

In EnumOrdinalMaps, the mask-kind table is sized from GradientMaskType.values() and fills in LINEAR as 1 and RADIAL as 2. Each entry sits in a try that swallows NoSuchFieldError. The name GradientMaskType only fits gradients. Luma, colour and AI masks do not belong under it, so I'm replacing it with a broader MaskType enum: LINEAR, RADIAL, LUMA, COLOR, AI. Adding the new kinds to the old enum would leave a misleading name. A second parallel enum would split every switch that handles masks.

This table only needs to follow the new type. Because it is sized from MaskType.values(), the three new constants get slots that default to 0. LINEAR and RADIAL keep 1 and 2, so the switches that use this map still send the two gradients to the same branches. The new kinds fall through to the default, which is probably fine until someone gives them their own cases. Every other reference to GradientMaskType still needs a look, including the switch sites that read this array. A test should check that MaskType.LINEAR maps to 1, RADIAL to 2, and LUMA, COLOR and AI to 0.